The measure helper that works with a constraint layout container refers to the container through opaque names: the type `v.e_2` and its members `q0`, `s0.a`, `t0` and `S()`. Nobody reading `setDimensions` or `collectMatchParent`, or the tests that call them, can tell that these mean the child list, the dependency graph's rebuild flag, the pass value and the layout call. The container type and those members should have descriptive names, and every call site should use them. Behaviour should not change.

Today `MultiTypeHolder` takes a `v.e_2` in one of its constructors (kind 5, with an empty ArrayList and a fresh `w.b_2`), and it casts `tertiary` to `v.e_2`. In `setDimensions` it writes `length` into `t0` and then calls `S()`. `collectMatchParent` walks `q0`, keeps every widget whose `listDimensionBehaviors` has 3 in either slot, and then sets `s0.a = true`. From how these are used, `q0` is the child list, `t0` is a pass value stored before a layout run, `S()` runs the layout, and `s0.a` is the dependency graph's "needs rebuild" flag. Because none of this shows in the names, the code is hard to read or review.

I am renaming rather than adding comments or wrapper accessors in this class. The class is `v.ConstraintWidget`-style code and already has readable names elsewhere, such as `minWidth`, `listDimensionBehaviors` and `hasBaseline`. Renaming at the source makes the container match that style, whereas wrappers would leave the opaque names behind for every other caller. The new names are `ConstraintWidgetContainer`, `children`, `dependencyGraph.needBuildGraph`, `pass` and `layout()`. The renames are made in the class that declares them, so every other reference in the project has to be updated too, not just this file and its test. Before finishing, I still need to search for leftover uses of `e_2`, `q0`, `s0`, `t0` and `S()`.

There is no behaviour change, so the cast, the min-size save and restore, and the filter condition all stay as they are. The existing test `measureFlagsAndMatchConstraintChildren` should build a `ConstraintWidgetContainer` and add two children, one plain and one match-constraint. It should then assert two things: that only the match-constraint widget is collected, and that `dependencyGraph.needBuildGraph` is true afterwards.